The audio trim task's fields and doc say it trims from a start time to an end time in milliseconds, but the values it stores and hands to the trimmer are a start frame and a number of frames. Its trimmer field is also called "editor". The names and description should say what the values really are, so callers don't pass times or end positions by mistake.

Right now AudioTrimTask holds startMs and endMs and passes them straight to AudioTrimmer.trim along with the file. The class doc promises a startMs-to-endMs range. From how the trimmer is used, the second int is probably a frame count measured from a starting frame, not an end time. So the names invite a caller to pass milliseconds or an absolute end position. I could convert from milliseconds inside the task, but that would change what current callers get. The values already match what trim expects, so only the names are wrong. I'll rename the fields and constructor parameters to startFrame and frameCount and the editor field to trimmer. I'll keep the constructor's argument order and leave run() and the callback handling alone.

The fields are public, so anything that reads startMs, endMs or editor by name needs a look and a rename too. Call sites that build the task should be checked to confirm they really compute frames. The doc needs to match: it keeps the note that a non-null path means success and null means failure. A test should check that trim gets the start frame and frame count exactly as given, and that callback behavior stays the same.